Two destinations in the purchase flow don't work. The purchase-demand detail screen gets the workspace's report sections and expense categories where it needs suppliers and purchase orders. Its screen call, its back action and its open action also don't match anything usable. The "inbound-inbox" route has no real screen at all.

The demand detail should show the workspace's suppliers and purchase orders, and back and open should behave as before. The inbox should list the workspace's assistant conversations. Tapping one should open that conversation's inbound content, with the inbox popped.

This lambda renders two routes, chosen by the case index. In case 0 it reads the current id and two lists from the WorkspaceState in appState. It remembers a demand loader, a create-purchase callback, a back supplier and an open consumer, then renders the purchase-demand content. In case 1 it casts the holder to a route type and remembers a back supplier and an open action. The open action reads both the nav controller and appState. The case then renders a workspace screen. Both cases key their back and open values on composer.changedInstance(nav), and in case 1 the open action also on appState.

The calls here probably point at things that don't exist in the project, or that mean something else. That needs checking for NavigateBackLambda, NavigateToLambda, NavigateUpLambda, NavigateWithStateLambda, PurchaseDemandScreen.content, WorkspaceScreens.main and RouteKeys. The lists are the clearer fault. A purchase-demand detail panel has no use for getReportSections() or getExpenseCategories(). It needs getSuppliers() and getPurchaseOrders() in the same argument slots.

I'd rather wire these to real pieces than create classes under the current names. For back I'll use the existing AnalyticsEventRunnable, keeping the kind selectors 4 and 13. For the demand open action I'll use NavigationAction with kind 14. The demand call goes to PurchaseDemandDetailPanel in PurchaseDemandScreens, and that panel wants the wrapped composer, so I pass Composer.of(composer).

The inbox needs real work. InboundInboxBridge.inbox is a small Compose screen: a back button, the title, and the first page of assistantHistory as conversation cards. It takes the raw composer through composer.real. The holder cast becomes CostSource. InboxConversationOpener is the open action. It sets the inbound flag, then dispatches "inbound-content?conversation=ID&workspace=WORKSPACE" with RouteInitializer(25), the same way ActionContinuation's kind 14 does. Other files need matching edits too, such as the restart lambdas in InboundComposablesKt.

There are edge cases. The opener calls getClass on the id, so a null id fails fast rather than building a bad route. The inbox state is remembered per workspaceId, so switching workspaces refetches. A load failure shows a user-facing message over an empty list. Cancellation is rethrown rather than reported as an error.

Tests should pin down the following. The demand panel receives the supplier and purchase-order lists, not report sections or expense categories. Back on both routes goes through the selector kinds given above. On the inbox, tapping a conversation sets the inbound flag and navigates to the exact inbound-content route for the current workspace, with the inbox popped. A failed history load leaves the screen usable, with an error message.